Several Robolectric Compose tests, including MeetingShareTest, each carry their own private copy of the same semantics-node helpers: one reads node texts and one clicks a node by its text. The duplicates are kept in sync by hand and can drift. The tests should share one definition instead.

MeetingShareTest defines two private extensions on List<SemanticsNode>. texts() joins the Text pieces of each node with spaces. click(text) finds the first node whose Text pieces include the given string and invokes its OnClick action. MeetingToolbarTest, ZoomRoomsSettingsPageTest and ZmMeetingSettingsFragmentTest contain the same pair. ZmHostToolsFragmentTest and MeetingParticipantsTest have the same click. I'm moving both helpers into the shared start package, next to composeNodes, which already holds the common test plumbing. Each test then imports start.texts and start.click, or just start.click where it had only click.

For this test I delete both private helpers and add the two imports. The shared versions have the same bodies, so Share → sheet → Stop share behaves exactly as before. MeetingParticipantsTest is the one to watch. Its texts() takes only the first piece of each node's Text, not a joined string, so it keeps its local version and imports only click. The SemanticsActions and SemanticsProperties imports here may now be unused and probably need a look. Running the existing tests unchanged is the check.